Nothing checks what the app shows when the API fails, either with a 500 answer or a dropped connection. The member list, More, Gallery and News should then show their "none" texts, just as they do for empty answers, instead of hanging on a progress bar.

SparseDataTest's emptyListsShowTheirNoneTexts starts the app and walks More, Gallery and News in one method. For each screen it checks that the none text takes the place of the progress bar and the list. I want a new ServerErrorTest that puts a failing server on the API port and makes the same checks. Copying the screens table and the loop into that test would let the two copies drift apart. So I move the body into a static noneTextsShow(MainActivity) that is visible to the package. The existing test then just calls it with startApp(), and ServerErrorTest calls it with its own activity.

The helper must not start the app itself. The failing-server test opens the member pages first and only then hands over the same activity. That is why it takes the activity as a parameter. The test should pin down that each none text shows once the progress bar is gone, both for 500 answers and for closed connections. That probably also needs the added settle() helper in AppRun.